The connection interface is called `ConnectionListener`, but it is not a callback listener. It owns connect/disconnect and exposes connection state, and every consumer already names its field `networkStateManager`. The type should be renamed to `NetworkStateManager` everywhere, so the name matches its role and the call sites.

Today `connection.ConnectionListener` is a Java interface with `connect()`, `disconnect()` and a NotNull `isConnected()` that returns a `StateFlow<Boolean>`. `NetworkStateMonitor` implements it, and Koin registers it through `module.single<ConnectionListener>`. `SettingsViewModel`, `ChatViewModel` and `AppLifecycleObserver` inject it, each into a property already called `networkStateManager`. The "listener" name is misleading, because callers drive the connection and read its state rather than receive callbacks. I want a pure rename, not a new interface plus a typealias, so that no two names for one concept linger.

Everything that mentions the type has to follow:
- the interface file and its doc comment,
- the implementing class,
- the DI single and the two `scope.get` lookups,
- the view models and the lifecycle observer,
- the tests' anonymous stubs and `GlobalContext.get().get<...>()`.

This test file's stub in `SnPaywallAndSettingsTest` keeps the same three overrides. A compile plus the existing tests should confirm the binding still resolves under the new key. Other files change too, and any remaining references still need a look.